The members injector for CalculatorFragment takes its five dependencies through an odd custom provider type from the unnamed package. It does not use the standard javax.inject Provider. Any caller that holds ordinary javax.inject providers has to adapt them before it can build this injector. The sibling injectors in the payment estimator code have the same problem, so the wiring is inconsistent and awkward. The constructor, the static create factory and the stored fields should accept and hold standard javax.inject providers. That way the injector fits the usual dependency-injection conventions and plugs in directly.

Today CalculatorFragment_MembersInjector implements MembersInjector<CalculatorFragment>. It keeps five public final fields: turboDatasourceProvider, turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider and eventBusProvider. They are typed as Provider4 of AppPreferences, TurboConfiguration, FeedbackManager, ConfigurationManager and EventBus. Both the constructor and the static create method take those same Provider4 parameters, and create just forwards them to the constructor. The constructor's comment says it only stores the providers and the fields are assigned later in injectMembers. Where Provider4 comes from and why it exists at all is unclear. What matters is that it is not the standard javax.inject.Provider, so whoever builds this injector is tied to that type.

I intend to switch every Provider4 reference to javax.inject.Provider and import it. That covers the field declarations, the constructor parameters and the create parameters. I'll keep the parameter order and names the same, so call sites only see a type change. One option is to leave Provider4 in place and add adapter overloads of create. That would double the surface and keep the odd type alive. Making Provider4 extend javax.inject.Provider is another route, but it reaches into another file and still leaves the signatures non-standard. A straight type swap is the cleanest choice.

This probably isn't a one-file change. PurchaseCalculatorFragment_MembersInjector, ToggleCalculatorTabFragment_MembersInjector and PaymentCalculatorTabFragment_MembersInjector have the same five providers. The payment one also has a presenterProvider. All of them need the same swap so the family stays consistent. I still need to check the callers that construct these injectors, probably component or factory code, to see what they pass. Those callers will likely need to hand over javax.inject providers, or wrap what they have. Whether Provider4 can go away afterwards depends on remaining uses, and I'll need to look at those. injectMembers presumably calls get() on each field, and that should compile unchanged as long as the replacement exposes get().

A test should build the injector through create using plain javax.inject.Provider lambdas or stubs. It should then run injectMembers on a CalculatorFragment and assert that each of the five fields receives the value its provider returns. It's also worth checking that create and the constructor store the providers in the right fields, since all five are positional parameters and easy to mix up.